In the order list, two things go wrong. With no network, tapping "load more" leaves the rows unchanged as far as the list knows, and the footer spinner keeps going, so the owner cannot reach cached orders past the first ten. Separately, when an order row is reused for an order that has no booking or order time, it still shows the previous order's times, which is misleading. Offline load more should show the cached orders through the next page and then stop loading. A reused row should show no time when its order has none. Both behaviours need tests.

Today `OrderManager.onLoadMore` advances `page_no` and, when offline, clears `orderlist` and refills it from `CanOrderDao.getCanOrderByPage(context, res_id, page_no, 10, "")`. Nothing tells the adapter that its backing list changed, and nothing ends the loading state, so the XListView footer keeps its progress bar visible. Online, the same branch calls `doGetRestOrderByInfo` directly from the handler's runnable. In `RestOrderAdapter.getView`, `preset_time_tv` and `single_time_tv` are set only when `getUpdatetime()` or the order time is neither empty nor "null". A convertView that previously showed a dated order therefore keeps that text.

The fixes are small. Offline, after the refill, call `adapter.notifyDataSetChanged()` and `onLoad()` so the list redraws and the footer resets. In the adapter, blank both time views before the conditional set. That is simpler than adding an else branch for each condition, and it covers both the empty and the "null" case together. The stale comment about offline load more also needs correcting: the test expects all 12 cached orders after one load more, not a replacement page of 10. Elsewhere in `OrderManager`, the online refresh and load-more calls to `doGetRestOrderByInfo` are going onto a background thread, probably because they do network work. `getDateAsync` is also getting a fresh `orderlist`, so it does not fill the list the shown adapter holds. I should keep those in step but not test them here.

For the offline test, I set up an owner with `AppRobot.owner` and log in. I insert 12 orders through `CanOrderDao.addOrder` with the current time, then null out the active network via the shadow `ConnectivityManager`. Then I open the order centre and wait until 10 orders are shown. The footer is the adapter's last item, so I take its view from the list adapter and click it, then wait a second. The assertions pin three things. First, 12 order ids are shown. Second, `rows.getCount()` equals the adapter count, which proves the list saw the change. Third, `xlistview_footer_progressbar` is `View.GONE`, which proves loading stopped. The edge case worth noting is that 12 is fewer than two full pages, so the result depends on the cache returning everything up to page 2.

The adapter test needs no activity. I build two `CanOrder`s with order type "1", the first with a full timestamp and the second with empty strings. I get row 0 from `RestOrderAdapter` with the application context. Then I pass that row back as convertView for position 1. I assert it is reused (the same view comes back), and that both `preset_time_tv` and `single_time_tv` read empty. Checking reuse matters; otherwise the test could pass by inflating a fresh view.

The new tests need imports for `View`, `RestOrderAdapter`, `CanOrder` and `CanOrderDao`. The existing helpers (`click`, `next`, `until`, `shownOrderIds`, `AppRobot.wait`) cover the rest.